On the style transfer screen, the two vertical range sliders beside the image do not show up where they should. They end up above their slots instead of running along the left and right edges next to the image, so they are hard or impossible to drag. Sizing passed in by the caller is also ignored, and the result area uses a fixed height that does not follow the real screen. I want each slider to sit fully inside its own slot and stretch the image's height, with the layout filling whatever screen it runs on.

SideRangeSlider turns a horizontal Slider vertical with a graphicsLayer that sets rotationZ to 270 and puts transformOrigin at the top-left corner. The custom layout swaps width and height and places the slider at (0, 0) on the start side, or at (constraints.maxWidth − placeable.height, 0) on the end side. Working the rotation through, a point (x, y) lands at (y, −x). A slider placed at x from 0 to its width therefore ends up at negative y, above the box it reports. On the end side, the x offset is turned into a vertical shift, so the slider is never pushed to the right edge at all.

To fix this I keep the rotation and change only the placement. If I place the slider at x = −placeable.width, the rotated track fills y from 0 to the width, which is exactly the reported height. On the end side, the offset toward the right edge has to go into y, as constraints.maxWidth − placeable.height, because after the rotation that y becomes horizontal. I could rotate about the centre instead, but then the translationX animation and the swapped layout size would both need rework. Moving the offsets is the smaller change, and I'll add a comment there explaining why the slider is placed at a negative x.

The caller's modifier is also in the wrong place. It sits on the inner Column, chained with weight(0.9f), while the outer Column uses a fresh Modifier. That means the size the ConstraintSet gives the slider never reaches the outer column. I'll move the caller's modifier to the outer Column and give the inner one a plain Modifier.weight. StyleTransferResult's hard-coded 1000.dp height becomes fillMaxHeight, and the screen's ConstraintLayout gets fillMaxSize so there is a real area to constrain against.

This only works if the constraint sets agree with it. The sliders need height fillToConstraints and links to the parent's start and end. The image needs to be bounded top and bottom and kept a margin away from the edges, so the sliders' tracks get the touches. The button needs real position constraints, and the below-reference helper should fill its height too. A test should check, for both startSide values, that the rotated slider's drawn bounds fall inside the box it reports, at the left or right edge. It should also check that a drag at the edge moves the slider and not the image, on screens of different heights.